The navigation class is hard to read because many of its local variables and parameters have misspelled or meaningless names. Examples include `longtitude`, `encryped` and `deltaAzimoth`. The navigation status callback takes `arg1`/`arg2` even though the two values are a guide type and a navigation status. `viSteps` and `setDirs` say nothing. A local is named `loadModel` inside the method of the same name. The wanted outcome is correct, descriptive names that match the sibling navigation classes, with a comment that still refers to the right parameter. Behaviour must not change, so existing callers and native code keep working.

This class works, but its names make it harder to follow than it should be. `loadModel()` stores the result of `jni_LoadModel` in a local that is also named `loadModel`, which reads like a recursive reference. `setCarUpFront` stores the native result in `setDirs`, which says nothing about what that boolean means: whether the native side accepted the value. `setIsEncryptGPS` takes `encryped`. `encryptGPS` and the GPS listener both spell the coordinate `longtitude`. The sensor handler computes `deltaAzimoth`. The path builder collects steps into `viSteps`. None of these affect what the code does, but each one slows down a reader.

The most confusing case is the status callback. `naviStatusCallBack(int arg1, int arg2)` packs both values into a message with `what` 65283, and `notifyNaviStatus(int arg1, int arg2)` switches on `arg2`. The comment above the stop case even says "arg1 is not used". The sibling navigation class already names the same pair `guideType` and `naviStutas`, a misspelling of `naviStatus`, for the same message code. I will use `guideType` and the correctly spelled `naviStatus` here so the two classes read the same way. The values still travel through `msg.arg1` and `msg.arg2` unchanged. I will reword the comment so it says `guideType` is not used, instead of leaving a stale reference to `arg1`.

I considered whether any of these renames could break something. Java parameter and local names are not part of the method signature. Renaming `encryped` to `encrypted` on the public `setIsEncryptGPS`, or `longtitude` to `longitude` on the public `encryptGPS`, therefore does not affect callers. `naviStatusCallBack` is probably called from native code, but a JNI lookup uses the method name and descriptor, not parameter names. It keeps its name and `(II)V` shape. For that reason I will leave every method name alone, including `setIsEncryptGPS`, and every field such as `encryptGpsEnabled`. I will also leave the native method names, even where they look odd. Renaming any of those would be an API or binding change, which is a different kind of work.

Beyond renaming, I will remove one redundant temporary. In the loop that fills the `GeoLine3D` array, the cast result is put in `geoLine` and then immediately stored. Assigning `NativeRefs.fromHandle(...)` straight into `geoLines[i]` is clearer and still only assigns when the handle is non-zero. I will not touch any logic. The azimuth delta comparison against `measureError` keeps its exact form, and so do the encryption condition (`encryption != null && encryptGpsEnabled`) and the car-up-front rule that only updates the field when native code accepts the value. Mixing logic fixes into a naming pass would make review harder.

The sibling classes get the same treatment. That means fixing the `naviStutas` spelling, giving meaningful names to the `Arg*` parameters and to temporaries such as `tmp` and `isCloneOK`, and dropping now-redundant casts and suppressions where generics make them unnecessary. Keeping the vocabulary consistent across those classes is part of the point.

For verification, the important thing is that behaviour stays identical. The project must compile. A test should check that `encryptGPS` returns the input coordinates when encryption is disabled or no `Encryption` is set, and the encrypted point when both are present. Another should send a status callback and confirm that the listeners fire by the status value, not the guide type. A third should confirm that small azimuth changes below `measureError` are still dropped. I will also grep for any remaining `arg1`, `arg2`, `longtitude` or `Azimoth` in this class to make sure no comment or reference still uses the old names.